The firmware upgrade check in MainActivity is hard to follow when no firmware info is cached. The "no firmware info" prompt is triggered from two separate nested branches, one when mobile data is off and one when a fetch still leaves nothing, and the comment above it no longer reads clearly. I'd like this flow flattened so the prompt is raised from a single place, with identical behaviour for users. The aim is to make later changes to this check less error-prone.

Right now the coroutine in ioScope reads FirmwareUpgradeHelper.getFirmwareInfoWithCache(). If that returns null, it branches on NetworkUtils.getMobileDataEnabled(). With mobile data off, it switches to Dispatchers.Main, runs ShowNoFirmwareInfoAction and returns. With mobile data on, it calls UpdateCameraUtil.getInstance().getNewVersionInfo with two callbacks, each of which completes a CompletableDeferred. It waits on that with withTimeoutOrNull(UpdateCameraUtil.NETWORK_TIMEOUT_MS), reads the cache again, and if the result is still null it repeats the same main-thread prompt and return. The prompt block is duplicated, and the nesting hides the simple rule underneath: try to fill the cache when that is possible, then give up if it is still empty.

I plan to turn that rule into two flat steps. The first step only fetches, when the cached info is null and mobile data is enabled: it starts getNewVersionInfo, waits on the deferred under the timeout, and rereads the cache into firmwareInfo. The second step is one null check that shows ShowNoFirmwareInfoAction on Main and returns from the launch. I keep the deferred-plus-timeout wait rather than reading the cache right after the call, because the list arrives on the network's callback thread. Reading early would race the callback. I also reword the leading comment to describe the new order.

Behaviour has to stay the same in every case. With cached info present, nothing is fetched and no prompt appears. With nothing cached and mobile data off, the prompt appears and no fetch starts. With mobile data on, a fetch that fills the cache lets the flow go on to the version comparison. Either callback firing or the timeout expiring, with the cache still empty, leads to the prompt. A test should check all four paths, and in particular that getNewVersionInfo is never called when mobile data is off.